BackgroundTask and many other classes log through an unclear wrapper, f9.c_2 obtained from f9.e_2.l(...). The logging calls are hard to read and don't match what developers expect. Every class should use the standard SLF4J Logger from LoggerFactory, so logging is consistent and readable across the codebase.

BackgroundTask today keeps a static log field of type f9.c_2, built by e_2.l(BackgroundTask.class), and imports f9.e_2 just for that. The same pattern repeats in many classes, among them CdmAssociator, GlobalData, JsonChunker and AppVersionUtil. Nothing in the names says what the wrapper is, so callers can't tell which logging API they're using. I'll declare log as org.slf4j.Logger, initialise it with LoggerFactory.getLogger(BackgroundTask.class), and swap the f9.e_2 import for LoggerFactory. The field keeps its name and its static final modifiers.

The field and its import are the only things I'm changing. That works only if the existing calls on log, such as info, debug, warn or error, also exist on the SLF4J Logger with compatible signatures, and I still need to confirm that for this class and the others. The SLF4J dependency also has to be on the module's classpath. Tests don't need much here: the project should compile, and no f9.e_2 imports should remain.